The challenges dashboard widget can't be created with the feature it belongs to. Callers, such as the dashboard or a test placing the widget, need a standard way to build it carrying a feature identifier as a fragment argument. Its active and new challenge siblings need the same.

Right now ChallengesDashboardWidget is a BaseFragment2 with no factory. Anything that wants to host it has to construct it bare, and there is no agreed place to pass the feature id the widget belongs to. The leaderboard navigation, goToChallengeLeaderboard opening ChallengeInfoActivity, already works and stays as it is. I'll add a companion newInstance(featureId) that builds the fragment and puts the id into its arguments Bundle under "EXTRA_FEATURE_ID". Using arguments rather than a constructor parameter matters because fragments are recreated through their no-arg constructor, and the arguments Bundle survives that.

The active and new challenges widgets get the identical factory and key, so the dashboard can treat all three the same way. The new one also still needs its goToChallengeDetails implementation. Whether something downstream, likely the presenter, actually reads "EXTRA_FEATURE_ID" still needs a look. A test should place each widget through newInstance and check that it renders and that a tap leads to ChallengeInfoActivity.